The IMAP client's public decodeText call relies on a separate decoding helper. The client should instead use its own text codec, which already holds the chosen charset, so that MIME encoded words in header values (RFC 2047, Base64 or quoted-printable) come out as readable text. Plain byte encoding, charset decoding and header folding should also be available from the codec.

TextCodec today only validates and stores a charset; it checks support with java.nio and keeps null for an empty name. Callers such as ImapClient.decodeText use a separate decoder, so header decoding never touches the codec. I am giving TextCodec thin wrappers: encode over Codec.convert, decode over Codec.decodeText with getCharset(), foldHeader over Encoding.foldHeader, and a decodeHeader that scans for =?charset?B|Q?text?=. For Q words I turn '_' into a space before decoding, then pick Codec.decode mode 2 for Q and 1 for B. I think those are quoted-printable and Base64, but that still needs a check. Then I decode the bytes in the word's own charset. I keep the regex-and-appendReplacement route rather than walking the header by hand, because it is short. quoteReplacement keeps '$' and '\' in the decoded text literal.

For edge cases, whitespace between two adjacent encoded words is consumed, as RFC 2047 asks, while whitespace before plain text stays. Text without encoded words passes through unchanged. ImapClient.decodeText then calls textCodec().decodeHeader. Tests should cover B and Q words, underscores, adjacent words, mixed plain text and an unknown charset.